AmountInputView gets its currency service from the wrong entry on UiComponent: it calls reminder() where the other amount widget uses getSettings(). Its button click tracking also calls onClick_ENTER/onClick_EXIT, while every other view uses onClick_enter/onClick_exit. The widget should get the same settings source and click tracking as its sibling views.

Right now the constructor of AmountInputView sets currencyService from EntryPointAccessors.fromApplication(context, UiComponent.class).reminder(). CTTAmountInputView, which does the same currency setup, takes getSettings() from that component, so reminder() is almost certainly a mistaken accessor. It would give the widget the wrong object, or fail to type-check against the field. The backspace and OK listeners wrap their bodies in Callback.onClick_ENTER(v) and Callback.onClick_EXIT(). Everywhere else the Dynatrace Callback is called as onClick_enter and onClick_exit, and in TagPickerFragment as onItemClick_enter and onItemClick_exit, so the upper-case names probably don't exist on that class.

I'll switch to getSettings() and the lower-case callback names and keep the try/finally pairing, so exit still fires when updateAmountText() or notifyAmountSet() throws. I won't redesign the injection, because the other views fetch dependencies this same way. I still need to check that the type getSettings() returns matches the currencyService field. A test should build the view and confirm the currency formatting comes from the settings service. It should also check that each tap on backspace or OK makes exactly one enter call and one exit call, even when the handler throws.